The news list on the information tab misbehaves when things go wrong. If a load-more fails (no network, the request cannot start, or the server answers with an error code), the next pull-up asks for the page after the one that failed, so those news items are skipped for good. A successful reply with no body crashes the screen instead of showing the empty view. The "正在获取数据，请稍后..." dialog can also stay up after the token step, including when the user is sent back to the login page. Failed pages should be fetched again, empty replies should show the empty view, and the dialog should close.

The load-more handler advances `infopage` before it calls `getInfoData()`, and nothing moves it back. Every failure path under `ISLOAD` finishes the loader with `PullToRefreshLayout.FAIL` and clears `ISLOAD`, but leaves the page counter alone. There are four such paths: the early branch before the login dialog is shown, the catch around `HttpGetInfoUtils.startHttpThread`, the later catch that shows `e.getMessage()` in a toast, and the non-200 branch in the info result handler. The next pull-up then asks for the page after the one that failed, so those items never reach the list.

I could move the increment so it happens only on success. But the request reads `infopage` while it builds the URL, and success is only known in the asynchronous handler, so that change would spread the page logic into the request code. The simpler fix is to keep the early increment and step `infopage` back by one wherever a load-more is marked failed. That is the same place `ISLOAD` is cleared, and each of those spots runs only when `ISLOAD` was set. A pull-to-refresh failure never touches the counter. I will also update the comment at the increment and the one at the start-request try block so they describe the rollback.

The second problem is in the 200 case of the result handler. It assigns `model.getBody()` to `moredata` and logs `moredata.size()` straight away, so a null body throws. A refresh would also set `data = moredata`, which makes `data` null, and later load-more appends go into that same list. Treating a missing body as a new empty `ArrayList<InfoData>` fixes both. The existing `data != null && data.size() > 0` check then falls through to the empty view, and later code always has a real list to append to. I will drop the remark that `data` can become null, since it no longer holds.

Third, the login handler shows the progress dialog before it requests a token, but two branches leave without closing it. One is the `isInfo` branch that continues with the info request after a fresh token. The other is the default branch that opens `LoginFirstActivity`. I will dismiss the dialog at the start of both. In the `isInfo` branch the follow-up request probably manages its own dialog, but I still need to check that the dialog is not left hidden when it should show during that request.

A test should log in, open the news list, fail a load-more (for example by returning a non-200 code), and then pull up again. It should check that the URL asks for the same page, not the next one. A second case should send a 200 reply with a null body and check that the fragment does not crash and the empty view is shown. If it is easy, the test should also check that no progress dialog is still showing once the reply has been handled.